Installing an app into the work profile through the file install intent only hands over the base APK. An app that ships split APKs therefore ends up incomplete or fails to install. Apps with splits should go straight to a package installer session, which carries every APK. Also, a session that fails partway while APKs are being written should not be left open.

Right now installViaFileIntent collects a base path and any split paths. It takes them from the `ralrabex_dpc_apk_paths` extra if present, otherwise from getApplicationInfo. It logs the split count, then builds the install intent from the base alone. It only falls back to installViaPackageInstaller when startActivity fails. So for a split app the intent can succeed and still install an incomplete app. The cleanest fix is to check for splits right after resolving the paths and return installViaPackageInstaller(pkg) at once. That path already writes base.apk and every split_$i.apk into one session. I won't try to push splits through the intent, because the file intent only carries one file URI. The doc comment needs updating to match.

In installViaPackageInstaller, a failed writeApkToSession currently just returns false. The `use` block probably closes the session, but closing doesn't abandon it, so it would stick around. I'll call session.abandon() before each early return.

A test should run with activity checking turned off, pass a base and a split through the extra, and then confirm three things: the install reports RESULT_OK, no activity is started, and a new session exists.